ProductKindFilterDialogAdapter still extends the old dialogs.BaseDialog.Adapter, while the dialog code around it is moving to the app.dialog framework. It should be built on that same base as the other dialog adapters, so every dialog has one consistent way to be configured and shown.

Right now ProductKindFilterDialogAdapter extends dialogs.BaseDialog.Adapter. That is an old base, though the other adapters shown are being taken off dialogkit's BaseDialog.Adapter and PanelDialog.Adapter rather than off it. AskTransferRequestDialogAdapter and ChatRoomEditMsgDialogAdapter are switching from dialogkit's BaseDialog.Adapter, and GridListDialogAdapter is switching from PanelDialog.Adapter. All of them move to ConfigurableDialogFragment.DialogConfig. Callers now show dialogs through DialogManager.forFragmentManager and a DialogShowRequest whose adapter field takes the config. If this class keeps the old parent, callers using that path probably can't accept it. So I change the superclass to ConfigurableDialogFragment.DialogConfig and add its import. I could add a wrapper, but it is cleaner to use the same base as the others.

The behaviour described in the class comment has to survive the move. Toggles collect in pendingKinds and reach appliedKinds only on Apply. VIRTUAL_TREASURE_WITH_TAG follows VIRTUAL_TREASURE. I still need to check whether the overridden methods in this class match the new base's signatures. I also need to check whether any other file still imports dialogs.BaseDialog for this dialog. A test should show that choices are applied only on Apply and that the linked kind stays paired.